The redeemed rewards detail screen still casts every `findViewById` result by hand, to `TextView`, `NCPWebView` and `ImageView`. With the current SDK these casts are redundant, and lint and the IDE flag each one. This adds noise to the activity and hides real warnings. The goal is to clean up these view lookups so the screen compiles without the redundant-cast warnings. The screen's behaviour must not change at all.

The activity looks up the available-points label, the reward description label, the custom `NCPWebView`, and, inside the web view client's callback, the reward `ImageView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the declared types as they are. Each variable still gets the same view, and an `id` that points at a view of the wrong type still fails with a `ClassCastException` at the assignment, as it does now. No runtime behaviour changes.

I considered bigger cleanups the code invites, such as view binding or moving the lookups into fields. Those would touch the layout and the activity's structure, which this task does not need, so I keep the local variables and only remove the casts. The lookup inside the anonymous `WebViewClient` resolves against the enclosing activity, and that stays the same. This relies on compiling against an SDK where `findViewById` is generic. The surrounding code is already flagged by lint, so that is probably the case, but the compile SDK setting is worth a check. No test needs new assertions beyond confirming that the screen still inflates and shows the points, the description and the image fallback.